The certificate, ID card and attendance history screens do not load reliably. The view model asks the repository for these with only a user id or request and expects a result back, which does not match what the repository offers. Failures never reach apiError, so the loader can spin with no message. We want these three requests, and today's attendance, to follow the same asynchronous success/failure pattern as the rest of the API layer. A result should clear the loader and be posted. A failure should clear the loader and go to apiError, without touching LiveData from a background thread.

Today ApiRepository keeps mService private. Its suspend functions getCertificates, getIDCards and getAttendanceHistory call withContext(Dispatchers.IO, ...) with a work object, such as GetCertificatesWork, as the block, so the caller suspends until that object finishes. On the view-model side, ApiModel.getCertificates, getIDCards, getAttendanceHistory and getTodayAttendance launch on Dispatchers.IO and call the repository with a single argument, treating the return value as the response. Those calls do not fit the repository signatures, which take a success handler, a failure handler and the id or request, and return nothing. Separate ApiModel extension functions do pass handlers, but those handlers set isLoading.value and the response value directly. That is wrong for anything that may run off the main thread.

I want these three requests to look like every other repository call: hand a Call to enqueue with a callback that routes to the success and failure handlers. I'll put plain request functions beside the object: getCertificates(userId, success, failure), enqueueIdCards for ID cards, and getAttendanceHistory(request, success, failure). Each calls mService and enqueues a callback. For attendance, the request fields go to the service by name, and AttendanceHistoryCallback handles the result. For certificates, getCertificateDetails is enqueued with GetCertificatesCallback. That means mService becomes internal, and its doc comment should say who else uses it. The repository's suspend wrappers stay, but their blocks just call these functions inside withContext(Dispatchers.IO). Inside the object, the argument order of the certificate and attendance calls differs from the member overloads', so those calls resolve to the top-level functions; the ID card call uses the distinct name enqueueIdCards. The attendance parameter has to become non-null, because the new function takes a non-null request. I could make the repository return values with an await-style call instead, but that would be the only place in this file doing so. Callbacks keep it consistent.

The comments need to be accurate afterwards. The wrappers now suspend only until the request is queued, not until it completes, and the handlers fire later from the callback. So in ApiModel I'll pass handlers that post with postValue. isLoading is posted false before the response, and a failure posts false and then the error to apiError. Cancelling viewModelScope only prevents queueing. A request that is already in flight will still post, and the comment on getCertificates should say that.

There are edge cases. getCertificateDetails is called with a safe call, so if the service returns null, nothing is enqueued, neither handler runs, and the loader stays on. I'll note that rather than change service behaviour here. The error-level log of the attendance request on every call stays as it is. getTodayAttendance shares the attendance path, so it needs the same handler treatment, probably posting to its own LiveData.

Alongside this, the callback classes used across the repository now go by shorter names without the Get prefix: WorkerCallback, PinCodesCallback, JobDetailCallback and so on. The references here have to match whatever those classes are called now. I still need to check that the old ApiModel extension functions are removed or updated, and that the work classes have no other users.

A test should check that a successful certificate, ID card or attendance response posts isLoading false and then the response. It should check that a failure posts isLoading false and the message to apiError. It should also check that the attendance request fields reach the service unchanged. One more case worth pinning down is that a null Call from getCertificateDetails calls neither handler.